Three faults in the baby-notification screen need fixing. When a photo picked from the gallery needs storage access, granting that access shows a refusal notice and the picture goes nowhere; it should carry on with the picked image. When the user shares the preview, the apps offered to receive it may be unable to read the attached images. And if the user starts a share, backs out of the preview before it finishes, and opens the preview again, the new preview shares by itself. Each share should happen only when asked for, with images the receiving app can read.

Start with image access. The share code builds `emailIntent`, sets `FLAG_GRANT_READ_URI_PERMISSION`, wraps it with `Intent.createChooser`, and then calls `queryIntentActivities` on `shareIntent`, which is the chooser. Resolving a chooser intent probably returns only the system chooser activity. So the loop over `resInfoList` grants Uri access to that package and not to the apps that actually handle the send. The fix is to query `emailIntent` itself, so every app that can take the share gets the grant. The comment should then say "share intent" instead of "chooser". The chooser is still what gets started, so that stays the same.

Next, the interrupted share. When the detail opens, `files` is cleared, `maxPosition` is reset and a new `PreviewPagerAdapter` is built. The `isSharing` state is left alone, though. If the user tapped share and left before the pages were all captured, it is probably still true, and the fresh pages would complete a share the user never asked for. I'll reset `isSharing` to false alongside the other state when the detail opens. I prefer that to clearing it on the way out, because this is the one place where the new pages start from nothing. I'll also extend the comment to say that a share cut short by leaving does not go on.

Then the gallery permission. In both gallery branches of the activity result, when `CropImage.isReadExternalStoragePermissionsRequired` is true, the code requests `READ_EXTERNAL_STORAGE` with code 201 but never stores the picked Uri. The handler for 201 probably relies on `mCropImageUri`, which would be null or left over from an earlier pick, and that likely explains the refusal notice. Setting `mCropImageUri` to `data.getData()` before each request covers both paths. I still need to check that the 201 handler reads that field and nothing else.

The test should pick a gallery Uri that needs storage access, grant the permission, and assert that no alert appears and that the flow continues. For the share, it should tap share, go back before capture ends, open the preview again, and check that nothing is shared until asked and that each page then shares once. Ideally it would also check that the Uri grants reach the handling apps and not only the chooser.